When the search screen is opened from the programme home page, the default search word and the hot search terms are missing. This happens because the search configuration is not yet stored locally. Search should show its default and hot words whichever entry point the user came from.

Right now showOptions starts from Observable.just, and a doOnNext calls OptionCommonManager.getInstance().getOption() on the io scheduler. The rest of the chain then builds the default word and hot words from the app_view_search config in the local store. That works when some earlier screen has already fetched the config. Coming from the programme home page, probably nothing has fetched it yet, so getSearchOptional() is null and the search screen comes up empty.

The plan is to turn the doOnNext into a flatMap. It still loads the option first. If the search optional is still null, it returns ConfigManager.getUrlFromNet() so the config gets pulled once. Otherwise it passes the original value on. I add onErrorReturnItem("failed") so a network error doesn't break the chain, and the downstream read still runs. The later steps in the chain still need a look, because they have to re-read the config after the fetch and not rely on the emitted string. A test should cover three cases: config already stored (no network call), config absent and fetched, and the fetch failing (no crash, options stay empty).